CopyFileAdapter's start and stop methods are still named as if they download files, but the adapter drives a copy operation. Please rename them to match what they actually do, and update CopyListDialog and the camera protocol test, so readers aren't misled about the adapter's behaviour.

Today startDownload returns early when dataList is null or empty. Otherwise it kicks off the copy and calls startPolling on the PollingScheduler singleton. stopDownload just calls stopPolling on that same scheduler. Nothing is downloaded; the class, its item type and its listener interface all talk about copying. The method names are the one place where "download" survives, so the fix is a plain rename to startCopy and stopCopy with the bodies left alone. I'm not keeping the old names as deprecated aliases. The known callers are CopyListDialog's show and dismiss and CameraProtocolTest, and I can update them all at once. A search for any other callers still needs doing before I commit to that.

Behaviour must stay identical. The empty-list guard and the polling start/stop stay as they are. The existing protocol test covers this once it calls the new names: it starts the copy, waits up to ten seconds for the finished callback, and stops in a finally block.